The comments in GroupMessage2's parsing methods describe the wrong kinds of messages. The code builds group member messages (type MSG) and membership changes. The comments and javadoc call these "removals" and "flagged messages". A reader who trusts them misreads what fromJson2 and fromJsonWithTimestamp return, and which branch makes an outbound, sent message for the current user. Please correct the documentation so it names the two real cases: a member's message and a membership change (group dissolved, member added, removed or left). Keep the notes that still hold about status, expiry, direction and user id. Behaviour should stay exactly as it is.

Both fromJson2 and fromJsonWithTimestamp normalize the JSON through GroupMessage.toUnescapedJson and parse it. Each then branches on message.isMsg() and message.isMembershipChange(). In fromJson2 the isMsg branch builds a GroupMessageBuilder with the thread set from message.getMessageId(). The membership-change branch sets Direction.INBOUND. In fromJsonWithTimestamp the isMsg branch asks AccountManager.INSTANCE.isCurrentUser for the message's user id. For the current user it picks OUTBOUND and SENT. Anyone else gets INBOUND and NEW. Anything else, or input that fails to parse, falls through to null.

The comments tell a different story. The javadoc says only "removals and flagged messages" give a result. The inline notes call the MSG branch "the removal of a group member" and the other branch "the flagged group message". One note explains that removal is checked first so that a message that is both removed and flagged becomes a removal. That claim is about ordering between categories the code does not test for. The names probably predate the current predicates, so the prose no longer matches the conditions beside it.

I'm rewriting only the prose, not touching any logic. The javadoc will say member messages and membership changes give a result. The MSG comment will describe a member's message and keep the point that no status or expiry is set, so the status becomes NEW and the expiry the current time plus 2000 ms. The membership-change comment will list dissolved, added, removed and left, and keep that these get user id -2 and arrive already READ. In fromJsonWithTimestamp the comments will describe a message the current user sent rather than a removal they made. I'm dropping the "checked first" remark. isMsg is still tested before isMembershipChange, but whether one message can satisfy both predicates is something I still need to confirm in GroupMessage before claiming any precedence.

Since only comments change, behaviour stays as it is, and existing tests should pass untouched. Tests worth having, if they are missing:
- A MSG payload from the current user gives OUTBOUND and SENT.
- A MSG payload from someone else gives INBOUND and NEW.
- A membership change gives INBOUND, user id -2 and READ.
- Unknown types and unparseable input give null.